The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. They should refer to view ids the usual Android way. That keeps the bindings in line with the ids the layouts declare and lets them keep compiling against the standard R class.

In LayoutDetailHolderEmptyBinding, bind finds detail_holder_empty_image with ViewBindings.findChildViewById and, if it is null, builds the missing-id message from getResourceName. Both calls pass R.ViewIds.detail_holder_empty_image. Other bindings, such as DialogLoginAfterLikeBinding, ItemSwitchSettingBinding and CommonNavBarBinding, import sg.selsavik.R.ViewIds and use bare ViewIds.* names. Layout ids normally live in R.id, so I am moving every reference there. I want the lookup and the error-name lookup to use the same constant, so the message still names the view that is actually missing.

Two other routes are possible. I could keep ViewIds as an alias, or leave the per-class import in place. Either one keeps a second name for the same ids, so I am dropping the imports and writing R.id.* everywhere instead. The lookup order, the null checks and the casts stay as they are. A test should bind each layout with one child removed and check two things: the NullPointerException names that child's resource, and a complete layout binds without error. I still need to check that no remaining code refers to R.ViewIds.